Saving a document and exporting a document write PDFs through two different entry points. The save step goes through the loader's apply-edits routine, while export goes through the shared PDF utility. Saved and exported files can therefore drift apart, and any fix has to be made twice. Saving should go through the same utility routine that export uses. The save coroutine should also use the standard Continuation, CoroutineScope and Unit types in its signatures, like its sibling coroutines, rather than unclear short type names. Its inputs and return value stay as they are.

Today `SaveCoroutine.m` first passes the resume value through `D4_2.b`. It then fetches the application from `owner.getAppContext()`, builds a `DispatchFunction(3)` as the diagnostic callback, and calls `PdfLoader.applyEdits` with the source file, target file and `entries` map. Finally it returns `X3.n_2.a`. `ExportDocumentJob` does nearly the same work but routes it through `PdfUtils`. That means two write paths for what is meant to be one operation. The export path is being moved onto `PdfUtils.stamp`, so saving should land on the same routine.

I am only redirecting the call. The arguments stay the same: application, `sourceFile`, `targetFile`, `entries`, and the `DispatchFunction(3)` callback. I am keeping that callback rather than threading a progress callback through the constructor as `ExportDocumentJob` does with `onProgress`. Adding that would widen the constructor and touch every caller for no gain in a save. As before, nothing is caught around the call, so exceptions still propagate out of `m`. The call still runs on whichever thread resumes the coroutine. The file header comment and the class javadoc link need to name the new target so they stay accurate.

While I am here, I am aligning the signatures with the sibling coroutines. The constructor's completion and both sides of `j` take `kotlin.coroutines.Continuation`. In `f`, the scope is cast to `kotlinx.coroutines.CoroutineScope`, and the local holding `X3.n_2.a` is typed as `kotlin.Unit`. That last assignment only compiles if `X3.n_2.a` really is a `kotlin.Unit`, and that still needs a look. The parent class `d4.j_2` and its abstract `j` signature also need checking, so that the override still matches. `f` keeps returning the unit regardless of what `m` yields. `j` still ignores its value argument and builds the new instance from the current fields. Once this is done, `PdfLoader.applyEdits` may have no callers left. Whether to keep it is a separate question for later.

A test should check three things. First, running the coroutine calls the shared stamp routine exactly once, with the owner's application context and the same file and map references. Second, `f` returns `X3.n_2.a`. Third, `j` produces a fresh instance carrying identical fields and bound to the supplied completion. It is also worth checking that an exception thrown from the stamp routine surfaces from `m` unchanged.